When a user unlocks achievements while the app is running, nothing tells them. The main screen should open a dialog for each newly unlocked achievement as it happens, so the user actually sees their progress being recognised instead of it passing silently.

Right now MainActivity exposes the view model and sets up the splash screen, but it has no way to see achievements unlocked at runtime. Nothing on the activity holds them, so the content cannot react. I want the activity to keep the latest batch in Compose state, which I'll call unlockedAchievements, starting as an empty list. A suspend function, showAchievements, will collect the repository's newAchievements flow into that state. The content's LaunchedEffect can then key on the value and open one dialog per achievement.

There is a catch. The view model graph currently builds its own UserDataRepository, so that instance is not the one the activity reads through appSettings. I'll make the flow a shared flow held in the repository's companion object, so every repository over the settings store emits to the same stream. I'll also let the DI switch reuse component.userDataRepository() instead of building a fresh one.

The new shared flow has no replay. That means showAchievements must already be collecting before anything emits, and I'll need to check where the collection is started. The effect also sees an empty list at first, and it should open nothing in that case. A test should confirm that an emitted batch reaches unlockedAchievements. It should also confirm that a second emission of an equal list does not reopen dialogs, because the key would be unchanged.